Several methods in the video pre-processing class carry a stray "2" suffix: doProcessing2, prepareCacheFolder2, terminateProcessing2 and updateProgress2. Their own log lines print the names without the suffix, so logs and code disagree, and anyone searching for "doProcessing" or "updateProgress" finds the messages but not the methods. The same suffix shows up on related methods in the production, rendering, audio and resource-cache code. Callers should be able to use the plain names doProcessing, prepareCacheFolder, terminateProcessing and updateProgress, with behaviour left exactly as it is today.

The public methods of VideoPreProcessor are doProcessing2, prepareCacheFolder2, terminateProcessing2 and updateProgress2. Their log calls already print "doProcessing()", "terminateProcessing()" and "updateProgress(%d)". So the suffix looks accidental rather than meaningful. It is unclear why it is there, and nothing in the class uses the "2" to tell two versions of a method apart. I want one naming scheme, where the method name matches what it logs.

I am choosing a plain rename over keeping the suffixed names as deprecated wrappers. A wrapper would keep both names alive and keep the mismatch with the logs. The suffix also runs across collaborators: ProductionManager calls surfaceEncoder.doProcessing2 and terminateProcessing2, and VideoRenderEngine calls videoDecoder.terminateProcessing2. So I rename the whole set together and update every call site in the same pass. That includes the listener overrides onSwapBuffers2, onSnapshotDone2 and onCutSnapshotDone2, and setCommand2, requestRender2, prepareNext2, loadSegment2 and the cut slot helpers in ResourceCacheManager. Doc comments that mention setCommand2 or loadSegment2 need the same edit, or they will point at names that no longer exist.

The risky part is the listener overrides. If an interface or adapter method is renamed but one @Override is missed, the build fails, which is fine. The bad case is an override without the annotation: it would quietly stop being called. So I still need to check every implementer of VideoRendererListener and the swap-buffers callback, plus any reflection or string-based lookups. Inside VideoPreProcessor the bodies stay as they are. The early return when prepareCacheFolder gives null stays. The progress points at 0.3333f, 0.6667f and 1.0f per cut stay. The final updateProgress(99) is still sent only when virtualCuts.size() > 0. The terminated flag set by terminateProcessing is unchanged.

A test should pin down that doProcessing still reports the same progress values in the same order through the ProgressListener. It should check that the final 99 appears only when there is at least one video cut. It should check that a null files directory returns before any cut is notified. And it should check that terminateProcessing still stops the loop so the remaining cuts are notified. Mostly, the project compiling with no leftover suffixed names is the real check.